Two tests in the note search tests each spell out the same swipe-to-trash sequence: find the row by its title, hand it to the adapter as swiped, click the delete button, then confirm the dialog. The copies can drift apart, and each test body is harder to read than it needs to be. Each test should state its intent, "trash this note by swiping", and behave exactly as it does today.

Both tests repeat the same block. One searches for "milk" and the other clicks the checklist filter. The block gets the RecyclerView.ViewHolder for the row that ScreenTestSupport.rowWithText finds, casts the adapter to NoteAdapter and calls onItemSwiped on that holder, clicks R.id.swiped_menu_delete on the holder's itemView, and confirms ShadowDialog.getLatestDialog(). Only the title differs, "Shopping" in one test and "Farm" in the other. Each test then waits for its own item count, 1 or 0. I'll move the shared block into a private static helper that takes the list and the title. The existing comment about the swipe gesture handing the row to the adapter goes with it, since that explains why onItemSwiped is called directly.

I could also fold the waitFor into the helper by passing the expected count. I'd rather leave it in each test, because the count is what each test is really asserting, and it should stay visible at the call site. The order of steps, the casts and the dialog confirmation all stay exactly the same, so nothing about how the tests behave changes. No production code is touched. The only check needed is that both tests still pass and still wait for their own counts, 1 after trashing "Shopping" and 0 after trashing "Farm".